The failure branch of our Either result type is called `b_3`. The name says nothing about what it means. Every config-loading chain in the splash view model, plus the use cases and view models that share the same pattern, wraps its errors with `Either.b_3(...)` and matches `is Either.b_3`. Readers have to guess that this is the error case. The failure variant should carry a name that says it is an error, everywhere it is built or matched, with behaviour left unchanged.

In `SplashViewModelLoadDataClosure.apply`, the config load runs through a chain of `switchMap` steps. Each step is followed by `onErrorReturn`, which turns a thrown error into `Either.b_3(t)`. Each later `when` passes an `is Either.b_3` value on unchanged through `Observable.just`, and acts only on `Either.Success`. The logic is sound. The trouble is that `b_3` reads like a meaningless token next to `Success`, and even the comment has to say "a thrown error becomes a Either.b_3" to explain it. Since the other variant is already named `Success`, the natural pair is `Either.Error`. I rename it rather than add a typealias or a helper, because an alias would leave both spellings in use.

The rename is purely mechanical, so the risk is missing a site. Every construction `Either.b_3(x)` and every `is Either.b_3` branch has to switch. That covers the five places in this closure and the matching comment. Outside it, the countdown, medal tally and other view models, the notification and config use cases, and `ThrowableToErrorEither` all need the same change. Some sites use the fully qualified `handroix.arch.Either.b_3`. A few sites build errors through `Either.a.a(it)`, and I leave those calls as they are. The `when` expressions must stay exhaustive over the sealed type, so any branch left on the old name fails to compile, which helps me find them. Existing tests should pass unchanged. A useful test feeds a failing config load and checks that an `Either.Error` comes out the far end of the splash chain, with the later steps not run.